The live-session repository does not build against the current API client. It imports ApiClient from the old network package and calls a client accessor the class no longer offers. Point it at the client in app.api so live sessions load again, matching the other live-session screens.

Right now LiveSessionRepository imports ApiClient from network and builds its service with ApiClient.getClient().create(ApiService::class.java). Its other imports already come from app.api, which suggests ApiClient moved there as well. The view model is also being moved from getInstance() to getBaseUrl().create(ApiService::class.java), so getBaseUrl() appears to be the accessor that returns the Retrofit-style builder. I follow that same call instead of keeping a separate getClient() path. One oddity is that the activity imports ApiClient from app.util, not app.api. That still needs a look to confirm which class actually exposes getBaseUrl().

The branch on isAuthenticated stays as it is. Null still counts as false and falls back to the public endpoint. Only the way the client is obtained changes.

A test should check two things. An authenticated true value should call getLiveSession with the sessionId, and both false and null should take the public path.